The link-center presenters serialize the objects they hand to edit screens inconsistently, and some rely on an unclear helper (`a_2.ad`) that is hard to read and maintain. The linkage list sent from the main linkage screen should be a standard fastjson JSON string, so the receiving item screen parses it the same way the other link-center screens do.

In `LinkageMainPresenter`, the linkage list goes out as a sticky `PostObjWrapper`. Its receiver name is `LinkageGeneralItemPresenter`'s simple name, and the trigger travels as the position. The payload string is built by `a_2.ad(linkageList)`. That name tells me nothing about the output format, and the sibling presenters are moving to `JSON.toJSONString` from `com.alibaba.fastjson.JSON`. Their item presenters parse with `JSON.parseObject`. Keeping one opaque serializer here while the rest use fastjson directly invites a mismatch between what is written and what is read. So I swap the import and the call, and nothing else.

The early return when `linkageList` is null or empty stays as it is. So do the sticky post, the target name and the trigger. I still need to check how `LinkageGeneralItemPresenter` decodes the payload; it probably should use fastjson too, parsing a list. A test should post a non-empty list and confirm that the sticky wrapper holds a JSON string that parses back into equal linkage entries, with the trigger preserved.